When the caricature screen is closed while its opening scroll animation is still running, the delayed scroll steps keep firing against a screen that no longer exists. A loading dialog that is still up can also outlive the screen. Closing the screen should stop any pending scroll and remove the dialog, so nothing acts on a finished activity.

Today YourCaricature schedules its opening animation with a fresh new Handler() for each of the thirteen delayed smoothScrollToPosition steps. The final scroll back to position 0 gets its own fresh Handler too. None of these handlers is kept anywhere, so nothing can cancel the queued runnables. If the user leaves within the roughly two seconds of 150 ms steps, they still run and touch rv_caricature after the activity is gone. loadingDialog is never dismissed on teardown either, which probably risks a leaked window.

I'll keep one Handler as a field and post every step through it, including the final reset to 0. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything still pending. I'll also dismiss loadingDialog if it is non-null, then call super. Cancelling each runnable one by one would mean keeping references to all of them, and that is pointless here. A test should finish the activity mid-animation and check that no scroll runs afterwards.